When the app is offline, a failed home-screen request can leave its loading dialog stuck on screen. The test today only exercises changing the city, so it does not catch this for each request separately. The banner, places and reward-statue loads should each show "No internet connection." and hide the loader they showed when they fail. The same holds for the redeem-reward screen's load and redeem steps.

Right now the offline test calls fragment.changeCity("2"), waits for the "No internet connection." toast, and checks that the latest dialog is hidden. changeCity probably fires several requests at once. One failure that dismisses a shared loader, or whichever dialog ends up last, can make the test pass even if another request's error path never hides its own loader. So a per-request bug can hide behind the combined call. I want each presenter request run on its own against the offline service: getBannerItems, getPlacesApi("2") and getRewardStatues("2", home). The presenter's error handlers may need fixing so that each one hides the dialog it showed. I still need to check that.

In the test, I put the three calls in a list of Runnables and loop over them. Before each call I reset ShadowToast, so an earlier toast cannot satisfy the wait. Then I wait for the offline toast and assert that ShadowDialog.getLatestDialog() is not showing. The redeem activity test gets the same treatment for the redeem path. There I seed a failing 'statues' list, answer the positive button, and check that its loader is hidden and that "Bad request" is shown.